Several dependency-interface properties on ServiceLocator have opaque names like serviceLowerK, serviceO and serviceLowerB that reveal nothing about the service they return. Callers such as the identity example and its test read poorly. Each should be named after what it provides, for example the advertising ID provider.

Today the identity example waits up to ten seconds for an advertising ID by polling services.serviceLowerK.advertisingId, idling the main looper between checks. Then it prints that same property. The name says nothing: the getter returns ServiceLocator3.advertisingIdProvider.value, typed AdvertisingIdProvider. Other members have the same problem. serviceO is really the UncaughtExceptionHook, serviceLowerB is AnalyticsSink and serviceLowerX is PermissionRequester. I am renaming each property after the ServiceLocator3 field it already delegates to. That way the interface name, the override and the backing lazy value all line up.

This is a pure rename, so behaviour stays the same. I have to change the interface declarations in the Dependencies* interfaces, the overrides in ServiceLocator, and every call site. In this example that means both uses of serviceLowerK in run, and the matching local in IdentityTest. Other consumers of the old names probably exist and still need a search before this will compile. The existing test already covers the advertising-ID wait. It only needs to keep passing.